The registration guide accepts a phone number with one digit too many and moves on to the next step. A mainland mobile number is exactly eleven digits, so anything longer should be refused with the usual invalid-phone toast, as shorter or malformed numbers are.

The phone checks in ActivityUtil use the pattern "^[1][3-8]+\\d{9}" with Matcher.find(). The missing end anchor means any string that merely starts with a valid number matches, so PHONE plus an extra "0" passes. The "+" on [3-8] is also wrong: it lets a run of 3–8 digits stand in for one, so even the anchored variant in the email-or-phone branch accepts twelve-digit numbers like "133" followed by nine digits. I make all three patterns "^[1][3-8]\\d{9}$", requiring exactly one leading 1, one digit from 3 to 8, nine more digits, and nothing else. This keeps find() but makes it behave like a full match.

The test opens LoginActivity, goes to the register guide, and types PHONE + "0" into fragment_register_phonenum. It then taps register_actionbar_next and asserts that the latest toast is "请输入正常的手机号地址！\n". That toast text probably comes from the validator's tip. The existing test for a valid PHONE should keep passing.